The shop-management screen tests currently rely on more than one helper for starting screens, reading what they show and tapping on them. SelectShopActivityTest uses one set, PersonalInfoActivityTest uses another, and the router-based helper is a third. Each names the same actions differently, so a reader has to learn several vocabularies and a fix in one helper never reaches the others. The goal is for the select-shop tests, and their neighbours, to open pages, follow started screens, idle the looper and tap text or views through a single shared helper. Every test should behave exactly as it does today.

SelectShopActivityTest statically imports idle, nextStarted, page, start and tap from EntryScreens. It starts LoadingShopStatusActivity with start(Class, Intent) and expects the next started intent to carry the action "SMSelectShopPage". It builds that page's intent with page(...) and taps a shop row or the "重新加载" retry button with tap(activity, text). At the same time, the Screens helper already opens pages through ShopService.openPage and launches intents into an ActivityController. PersonalInfoActivityTest reaches for yet another helper, Pages, which has start, text and click. So there are at least three overlapping helpers, and tests that cover neighbouring screens end up using different words for the same action.

I'm folding all of it into Screens, since that is the helper that already starts screens the way the program does. Screens gains idle, which idles the main looper for 100 ms. It also gains nextStarted, click and clickText, plus small fixtures such as loadShopInfo, shop and info for other tests. Its own open and link methods switch to calling nextStarted instead of reading getNextStartedActivity directly, which keeps "what was started next" defined in one place.

For this test, fromLauncher now calls Screens.launch on the LoadingShopStatusActivity intent. It still checks the action of the next started intent, then returns Screens.<SelectShopActivity>launch(intent).get(). The backend-error test no longer builds an intent with page(...). It opens "SMSelectShopPage" through Screens.open with null extras, which goes through the module's router. That is closer to how another plug-in reaches the page, and open already turns null extras into an empty Bundle. In NewAddShopActivityTest, the "from" extra moves from an Intent extra into a Bundle passed to open, because the router takes a Bundle rather than an intent.

Tapping changes from tap(activity, text) to clickText(activity.getWindow().getDecorView(), text). Taking a view instead of an activity lets the same call work on dialogs or sub-trees later, and it matches how Screens.text already takes a decor view. For id-based taps, click(activity.findViewById(id)) replaces tap(activity, id). I'm keeping the shows helper and the assertions as they are. The point is to rename the plumbing, not to change behaviour.

Edge cases: the old start(Class, intent) was typed by its class argument, whereas launch needs an explicit type witness wherever the caller uses the result as a SelectShopActivity. The discarded launch of the loading activity needs no witness. nextStarted must keep returning null once nothing else was started, because the jump-flag test asserts assertNull(nextStarted()) after a blocked shop tap. clickText must also find the row text inside the RecyclerView after idling.

Every other test that imports EntryScreens or Pages has to move over as well, including NewAddShopActivityTest, PersonalInfoActivityTest and probably more. After that, the old helpers can probably be deleted, though I still need to confirm nothing else uses them. The tests should keep pinning down the same behaviour. Choosing "青禾生活馆" stores shop id "3000001", starts "LAHomePage" and records that the seller has a shop. A backend failure shows "服务繁忙", and retrying then lists "晓晓的小店". A jump-flagged shop shows its toast, keeps "2000001" as the shop and starts nothing.